The login screen's "Other sign-in options" (Google sign-in) does nothing useful today. When a user cancels the account picker, no error message appears. When a user picks an account, the app never moves on to the next screen, so a new player never reaches age verification. The navigation view model's results have to take effect in the running app.

MainActivityContent builds the NavHost from NavGraphBuilderAction with the shared ChallengeViewModel. It also handles a push tap's intent with IntentTypeHandler in a LaunchedEffect. Nothing collects the view model's navigationEvents, though. The Google sign-in flow probably publishes its outcome as such an effect: the next screen, or an error. Those effects are emitted and then lost, so the user stays on the login screen. I'll call the existing HandleNavigationEvents with the navController and viewModel.navigationEvents inside the composition, next to the NavHost. It can act on the same controller the graph uses. Collecting the events in each screen instead would spread the work around and miss events sent while no screen listens. I still need to check that HandleNavigationEvents shows the error as a toast and that its collection is keyed to the controller, so it isn't restarted on every recomposition.

The test harness has to drive Google's picker. A "google:ADDRESS" step returns a result for the GOOGLE_SIGN_IN intent: RESULT_CANCELED when the address is empty, RESULT_OK with authAccount otherwise. screen() should also report toasts and any started activities. The test should pin down three things. A cancelled picker shows the "Google Sign-In cancelled" message. A picked address reaches "Enter your date of birth". The server ends up holding a player with that email. screenWith waits up to ten seconds because a slow machine can take longer than a step's settling.